The language picker screen depends on an in-house base activity that the app is moving off, and its ad and adapter calls no longer line up with the current helpers. The screen should run as a standard AppCompat activity, show its native ad through the current ads helper, and build its language list without relying on state inherited from the old base class.

LanguageStartActivity extends BaseActivity today. It calls AdsHelper.showAds to put an ad into the ads_container frame. It also passes an inherited field, activity, to the LanguageAdapter constructor. The sibling screens, WelcomeActivity and SplashActivity, are switching to AppCompatActivity at the same time, and AdsHelper's native-ad entry point is now called showNativeAd. Once BaseActivity is gone, this class loses the activity field, so the adapter line stops compiling.

I'll extend AppCompatActivity directly and pass this to the adapter instead of the inherited reference. The activity is its own context, so nothing changes for the adapter. The ad call keeps its arguments (this, adsContainer, false, true) and only switches to showNativeAd, the same way WelcomeActivity does. I'm not adding a small local base class. The other screens go straight to AppCompatActivity, and one more layer would just reintroduce the thing being removed.

BaseActivity may have done setup in onCreate or onResume, such as locale or window flags. That still needs a look so nothing quietly drops. To check the result, open the screen and confirm the native ad shows in the container and the language list fills from languages.